The user-detail repository's accessor for the current user's stored profile is named `a()`, which says nothing about what it returns. Call sites in the QR-code screen, the friends share, the profile screens, scale data creation and tests all go through it, so readers have to dig into the repository to learn what it does. The accessor should get a name that says it fetches the latest stored user detail, with unchanged behaviour.

`Repositories.userDetailRepository.a()` returns the current `UserDetailBean`, or null when none is stored. `ScaleConfig`'s comment already relies on that null case, and this activity's setup checks `bean != null` before filling the nickname and posting the QR runnable. I'm renaming it to `findLatest()`, which says what the call returns and matches the most-recent-record lookup it probably does. A wrapper that keeps `a()` alongside the new name would leave two spellings in use. A straight rename is better because every caller is internal. The null-handling stays as it is: the guarded path in onCreate keeps its check, and the share-button paths still call `getNick()` directly, as before.

The rename has to cover every caller in one go or the build breaks. That means this activity's share handler and setup, `MainFriendFragment`, `MyQrcodeRunnable`, `MePersonInformationActivity`, `ScaleEightShareResultActivity`, `CertPersonActivity`, `ScaleUtils.createScaleDataBean`, `ScaleConfig` together with its comment, `MeProfileTest`, and the repository itself. Other callers may exist and still need a search. No new test is needed. The existing `MeProfileTest` assertions on nickname and height round trips, now going through `findLatest()`, should pass unchanged, and that confirms the same record comes back.